The nullability in the Retrofit `DocumentApi` interface does not match how callers use it. Revoking a document needs to work when no ticket is available. Validated document fetches should return a plain non-null string. Kotlin callers and the repository layer should compile and agree without forced casts.

Right now `revokeDocument` in `DocumentApi` takes `ticket` as a non-null `String`. `DocumentsRepository.revokeDocument` is moving to `ticket: String?`, so the null has to reach the API call too. Retrofit leaves out a `@Query` parameter when its value is null, which probably fits a revoke without a ticket. Converting null to an empty string would not work, because that still sends an empty `ticket=` parameter.

`fetchDocumentValidated` returns `Call<String?>`. A nullable type argument there only makes callers unwrap it for no benefit, and the repository and view model callbacks are moving to `RequestCallback<String>`. I'll make it `Call<String>`, though the response body can still be null at runtime, so callers still have to check. The repository implementations and any remaining call sites of both methods need a look. A test should check that a revoke with a null ticket sends no `ticket` query parameter while `motive` and `password` are still sent.